The ModifyCodeActivity uses names that say nothing about what they hold. The verification-code countdown timer is stored in a field called `mc`, and the two password-visibility branches each read the field's text into locals called `etable` and `etable1`. Anyone reading the click handler or `onDestroy` has to trace back to learn what these are. The names should be made descriptive so the activity is easier to read and maintain. The request is strictly a readability cleanup: the visibility toggle, cursor placement, countdown start and cancellation must all behave exactly as they do today.

Today `startClock` builds a `MyCounterDownTimer(60000, 1000)` into the field `mc` and starts it, and `onDestroy` cancels it when it is non-null, because the countdown updates `get_code`. In the click handler, the `password_show` and `password_hide` cases switch the transformation method on `modify_password`. Each then reads the text into a local (`etable` or `etable1`) and, if it is a `Spannable`, moves the selection to the end. Nothing here is broken. The only problem is that the names hide their meaning, and `etable1` exists only so it does not clash with the first local.

I'll rename `mc` to `countDownTimer`, and rename the locals after the state they capture. In the branch that applies `PasswordTransformationMethod` the local becomes `maskedText`. In the branch that applies `HideReturnsTransformationMethod` it becomes `shownText`. I considered hoisting one shared local out of the switch, or pulling the cursor-to-end logic into a helper. I'm holding back because either would restructure the code, and this should stay a pure rename with no change to control flow.

The main risk is a missed reference. `mc` is private, so any use of it has to be in this class, and I'll search the whole file for it, not only `startClock` and `onDestroy`. The null check in `onDestroy` has to stay, since the timer only exists once `startClock` has run. No new test is needed. A successful compile plus the existing toggle and countdown behaviour (cursor at the end after each toggle, timer cancelled on destroy) is enough to confirm nothing moved.